Our response listeners implement an interface whose type and method names are unclear (c.b.a.s.b_2 with a method a). Volley sees them as its Response.Listener. They should read as Volley listeners with an onResponse callback, so request code is easier to follow.

The login success listener for SuggestionLogInActivity implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). Its body reads data.tokenType, data.accessToken and links.profile. The names give no hint that this is a Volley response callback. Many sibling listeners use the same pattern: login, registration, password reset, countries, timezone, currency and payment. Some of them import b_2 and others refer to it by its full name. I am switching all of them to com.android.volley.Response.Listener and renaming the method to onResponse. The method bodies stay as they are.

I keep the fully qualified form in the classes that already used it. That keeps the edit small and avoids adding imports. The type and method have to change together, or @Override no longer compiles. PaymentSuccessListener has no @Override, but a mismatch there would still show up at compile time, because the class would then not implement onResponse. I still need to check the places that create these listeners and the requests they are passed to, and confirm that b_2 has no other users left. A test should fire a sample login JSON through onResponse and check that the tokens and profile link are handled as they were before.